The game centre's HTML screens only ever come from the copy shipped in the assets. There is no way to take in a newer package from the server. Newer screens should be downloaded, kept aside, and then used by the next screen that opens, so players get updated pages without a new app release.

In WebNetGlobals, HTML_DIR, HTML_TEMP_DIR and CONFIG_FILE_NAME are private. Each of these is "/html/", "/htmltemp/" and "MyDownLoadConfig", which are the pieces a package update needs. I want a small serializable state class in the same package. It will track the local and cached versions in the config file, unzip downloads into files/htmltemp, and swap htmltemp over html on the next read when the cached version is newer. To do that it must read these three names, so I am making them protected rather than copying the strings, which keeps one source for them. The dataLoader field is typed WebNetCodes, while Notifier and the new NotifierHandler work with WebNetEvent codes. I am retyping the field to WebNetEvent and changing the two places in Notifier that read it.

Edge cases come up around the swap. It should only happen if the temp directory exists, so a partial state with no files never deletes html. A download that returns no stream must leave the state untouched. A test should check that a cached version newer than the local one moves htmltemp to html and sets localVersion. It should also check that when the versions are equal, nothing is moved.